In the topic list, a row that was recycled can show the wrong state when it is bound to new tag data. It may stay hidden, stay expanded, or keep a half-finished arrow or height animation from its previous item. Each rebind should start from a clean collapsed state, shown again whenever there are tags.

setmMultiTag2Data updates the tags and then works out the collapsed height from the padding plus one line. If getCountLine() is below 1 it hides contentView. Otherwise it sets the height to startValue and shows mArrow only when there is more than one line. That is fine for a fresh view, but these items are probably reused. When an item was hidden for an empty tag set, nothing ever makes contentView visible again. isExpand also keeps its old value, so the next tap probably toggles the wrong way. Any animation still running on contentView or mArrow from the earlier expand or collapse can also override the new height or arrow rotation.

So right after updating the tags I reset isExpand to false and clear the animations on both views. In the else branch I set contentView back to VISIBLE. This keeps the reset inside the bind method rather than relying on callers. A test should bind an empty list, then a multi-line list, and check the view is visible, collapsed, isExpand is false, and the arrow is shown. It should also rebind an expanded item and check it comes back collapsed.